Opening the crop screen from the gallery does nothing. The navigation host has no entry registered for the gallery's public state, and the screen-content branch that should draw the crop editor is disabled, so it only returns without rendering. The image editor needs this route to work: when the gallery pushes its public state, the crop screen should open on that image's path. Back should pop the screen. A finished crop should hand its result to the shared arguments holder and leave the screen. This should not disturb the other routes.

Right now the default branch of `ScreenContent`'s switch does nothing useful. Its whole body is parked behind `// pending: image-editor` markers, and all that runs is the trailing `return Unit.INSTANCE`. The matching `addEntryProvider` call for `GalleryPublicState`, which would build `ScreenContent(backStack, argsHolder, 7)` under key 1869795408, is parked the same way in the navigation lambda. So no entry exists for that route, and even if one did, the branch would render nothing. Both halves have to come back together. Turning on only one still leaves the crop screen missing.

The parked body was written against a `CropTarget` argument. It read its `path` field directly and called `CropKt.crop(..., composer8, 0)`. What the back stack actually carries for this route is `GalleryPublicState`, and that is the type the entry provider is keyed on. So I am casting `arg` to `GalleryPublicState` and reading the path through `getPath()`. Keeping a separate `CropTarget` type would mean inventing a conversion step that nothing else needs. The composable I call is `CropKt.Crop`, which takes one more trailing int after the changed-flags. I pass 8 there, which is probably the defaults mask saying the fourth parameter, the `null` one, should use its default. I still need to check that against the `Crop` signature before relying on it.

The rest of the body keeps the shape of the parked version. The `$changed` bits come from `changed` or `changedInstance` on the state, depending on bit 8. The `shouldExecute` check with `(i11 & 19) != 18` still gates execution, and the skip path calls `skipToGroupEnd`. The back action is a remembered `GoBackReference` to `NavigationController.goBack`, rebuilt only when the back stack changes. The result callback is a remembered `MultiActionFunction(0, argumentsHolder, navBackStack17)`, rebuilt when either the arguments holder or the back stack changes. The trace key 1869795408 matches the key used by `rememberComposableLambda` in the entry provider, so the two stay paired.

On the registration side, the entry provider now calls `asContent<GalleryPublicState>()`. That gives the content lambda an explicit type, so the argument that reaches the default branch is typed to match the cast. There is still a sharp edge. As the nearby parked comment warns, this branch also catches every unexpected screenId, so any stray id whose argument is not a `GalleryPublicState` will throw a ClassCastException here. I am not adding a guard in this change. That comment still names `CropTarget`, though, and it probably needs updating when the rest of the image-editor work lands.

I should also confirm a few things. `GalleryPublicState` must expose `getPath()` with a non-null `String`. `EntryKeyLambda.GALLERY_PUBLIC_STATE` and `EntryLambda(22)` must resolve. Nothing else in the project should still call the old lowercase `crop` or build a `CropTarget` for this route. Other entries around it are still marked pending, and I am leaving those alone.

A test should push a `GalleryPublicState` onto the back stack and check that the crop screen composes with that state's path. It should trigger back and check that exactly one entry is popped. It should complete a crop and check that the result lands in the arguments holder and the screen leaves the stack. It is also worth checking that recomposing with the same back stack and holder reuses the remembered callbacks rather than recreating them.